The launcher crashes while building its command line from a deep link in two cases. One is when a JSON payload contains a null value, such as {"k":"v","n":null}. The other is when the split parameter list has an empty entry. Launches like these should go through, with a null-valued key becoming a bare flag instead of killing the start-up.

In the loop over the split parameters, each piece is trimmed and then checked with one_p.charAt(0) == '-'. An empty piece, which probably comes from a trailing comma or a doubled separator, makes charAt(0) throw StringIndexOutOfBoundsException. startsWith("-") gives the same result for non-empty strings and simply returns false on an empty one, so I use it and leave the dash stripping as it is. Later, when the parsed map pm is copied into params, v.getValue().toString() throws a NullPointerException on a JSON null. I keep the key and store null as the value.

How a null value is written out still needs a look. The expected output has "n" as a bare token, the same form as url_launch and use_tappayment, so the code that builds the command line probably already writes value-less entries that way. I'll confirm params accepts null and that this holds. The deep-link test should add "n":null to the payload and expect "n" among the arguments, with the other arguments unchanged.